The survey model's questions and answer options, along with the SDK's other JSON model classes, mark their fields with an annotation, `p9.b_2`, whose meaning is unclear. The JSON library does not probably recognise it, so snake_case keys such as site_id, created_at, is_default and updated_by probably never reach their fields. Those fields then stay null, false or 0. Every model class should map fields to the exact wire names written beside them, in both directions, so that surveys and engagement data read and write correctly.

In `SurveyImpl`, the `SurveyQuestion` and `QuestionOption` fields each carry `@p9.b_2` with the JSON key as its argument. It is unclear what that annotation is or what reads it. If Gson does the parsing, it ignores it and falls back to the Java field names. Keys that match the field name, like id, name, label and position, would still bind. Ones like site_id → `siteId`, created_at → `createdAt` and is_default → `isDefault` probably would not. The same pattern appears in `SurveyWrapper`, `ClientConfig`, `ChannelInfo`, `QueuedRequest`, `Engagement2` and the request bodies, so those models need the same fix.

I will use Gson's own `SerializedName` with the key strings unchanged. Another option is a global underscore naming policy on the Gson instance, but the explicit per-field names already exist and a policy could silently rename other fields. I write the annotation fully qualified, so each edit stays a one-line swap and the import blocks are untouched. The `Parcelable` CREATOR code and the field types do not change. Enum constants such as `RequestState.ENQUEUED` also take `SerializedName`. Gson honours it there, so "request_sent" maps to `REQUEST_SENT`. I also need to check that no other code reads `p9.b_2` reflectively.

A test should deserialize a survey JSON containing a question and an option. It should assert that `siteId`, `createdAt`, `updatedBy`, `required` and `isDefault` are populated. A second check should confirm that serializing a request body such as `MediaRequestBody` or `EngagementRequest2` emits site_id, queue_ids or operator_id, and media_options rather than the camelCase names.